Tapping the minimum, maximum and highway fuel consumption preferences should open their settings dialogs, but this preference no longer matches the settings dialog launcher. The launcher now expects the hosting service-bound activity and a numeric dialog action type instead of the old dialog-id enum. Until this preference follows that contract, the settings screen does not build and these three fuel dialogs cannot open. Each fuel key should again open its own dialog, with the same arguments as before. Other keys should still do nothing.

Right now onClick reads getKey() and compares it with the three fuel consumption keys. It sets a SettingsDialogId enum value for whichever key matches. If the value is non-null, it casts the context to a plain Activity and calls SettingsDialogLauncherActivity.launch with the value, units, interval, min, max and title. The launcher now probably takes a ServiceBoundActivity and an int action type, so the enum argument and the Activity cast no longer fit.

I could keep the enum and pass its ordinal plus one, but I want this class to stop depending on that enum. So I'll use an int where 0 means no dialog. The three keys map to 7, 8 and 9, which should be the ordinal plus one of the old MIN, MAX and HWS constants. I still need to check that against the enum's declaration order and the launcher's handling, because an off-by-one here would silently open the wrong dialog. I'll note the encoding in a comment at the declaration. The guard changes from a null check to a check against 0. The import of app.permission.ServiceBoundActivity replaces the enum import.

The context cast is the riskier part. If this preference is ever hosted by an activity that is not a ServiceBoundActivity, the click now throws a ClassCastException where the old Activity cast would not have. I should check which screens host it. A test should click each of the three fuel keys and confirm that launch receives 7, 8 and 9 respectively, with the argument array unchanged. It should also confirm that any other key never reaches launch.